The hotel list never shows the last discount in the supplied list of percentages, so a 20 % deal never appears even though it is offered. All listed discounts should be possible. The discount that opens for a tapped row should also be that row's own discount.

In ShowHotelsAdapter the row's discount comes from `r.nextInt(intArray.size() - 1)`. The upper bound of nextInt is exclusive, so the final entry of intArray can never be drawn. With 10, 15 and 20 on offer, only 10 and 15 ever show. The fix is to draw from `intArray.size()`. I will not add one to the bound or shift the index, because that would skip the first entry or overrun. One edge case is a list of size one. The old bound of zero would throw, and the new bound of one works, so that gets fixed too.

`discountPercenatage` is a field, and the click listener reads it later. By then it holds whatever the last-bound row drew, not this row's value. I will capture it in a final local, `rowDiscountPercenatage`, and pass that as the extra. The test in HotelBookingTest should accept 20 % as a valid deal and check the crossed prices for both hotels at 20 %, ₹12,673 and ₹5,677.